Encrypting text that contains non-ASCII characters, such as accented letters, CJK text or emoji, can fail in `RsaEncryptor.encrypt`. The source is cut into pieces sized for the RSA block, but once a piece is encoded to bytes it can exceed what one PKCS#1 block accepts, so encryption throws. Any valid string should encrypt, whatever characters it holds. Characters must never be cut in half, and the certificate asset stream should be closed once it has been read.

Today `encrypt` parses the certificate, which also sets `blockSize`, and calls `splitIntoChunks(source, blockSize - 11)`. It then runs `cipher.doFinal(chunk.toByteArray())` on each chunk and copies the result into `encrypted` in order. The limit is meant in bytes, since PKCS#1 padding takes 11 bytes of each block, but `toByteArray()` yields UTF-8. A chunk can therefore encode to more than `blockSize - 11` bytes when it holds multi-byte characters, and `doFinal` rejects input that large. Separately, the stream from `assets.open(CERT_FILE_NAME)` is never closed.

I could rewrite `splitIntoChunks` to count bytes, but its other uses and what it guarantees still need a look. A private helper is more local: it cuts each existing chunk further into parts whose UTF-8 size fits `blockSize - 11`. Each part is encrypted on its own and the blocks are still joined in order. The helper steps one character at a time and treats a high surrogate together with its following char as one unit, so emoji are not split. It always takes at least one unit per part, so it cannot loop forever, though a single unit larger than the limit would still fail in `doFinal`. An empty chunk gives no parts. Wrapping parsing in `input.use` closes the stream.

More parts mean more output blocks, so I need to check that `encrypted` is sized for the count of parts rather than chunks. Tests should cover pure ASCII output, a string of multi-byte characters longer than one block, an emoji straddling a boundary, and an empty source giving an empty string.